ServerUrlManager no longer builds, because the DeviceRegister and HighAvailService singletons and the DeviceRegister static field it reads were renamed elsewhere. The data-report and server-list lookups must point at the current accessors, with unchanged behaviour, so URL building keeps working.

getDataReportUrls reads a static field and the mid from DeviceRegister through its old holder. getServers fetches HighAvailService through an old holder name. Those members have been renamed project-wide. Other callers such as PrivateKeyCertRequester, NgnTicketManager and HighAvailService itself are moving to DeviceRegister.DeviceRegisterHolder.instance, DeviceRegister.sdcardMidPath and HighAvailService.Holder.INSTANCE. I am only repointing references here, not changing logic. I prefer this over adding compatibility aliases on the singletons, because every caller is moving at once. The local guidHeader is assigned but never used in the path, and what it is for is unclear, so I leave it alone. The requireNonNull on the service and the use of serverUrlCache stay as they are.

Any remaining users of the old names elsewhere still need a look. A test should pin down that getDataReportUrls still produces paths with cmd offset by 40000000, the guid and the mid, and that getServers returns the same lists from the cache.